Error-handling advice in the UI classes is duplicated. Login's static error helper, which PIN and Preferences2 also use, logs the exception and posts an error message to the UI thread by hand. OnlinePicker and Sender each carry their own copy of the exception-to-message mapping. I want one shared path so every screen reports failures the same way and the mapping is maintained in a single place.

Login.error(ErrorHandling aspect, Activity activity, Exception e) currently does two things. It logs through the sapokit Log under the "ErrorHandling" tag, then schedules an ErrorHandling$ErrorHandling$1 runnable on the activity's UI thread with ErrorHandling.errorId(e). OnlinePicker and Sender carry their own copy of this logic inline: a chain of catches for OAuthException, JSONException, HttpResponseException (403 versus other codes), IOException and ActivityNotFoundException, plus a fallback. MediaPlayerUI2 likewise calls its own background and ui helpers. Every copy can drift from the others.

I'm routing all of these through shared static helpers on CommonFiles. Login.error becomes a call to CommonFiles.ehAdvice(activity, e). That helper probably must log and then map the exception to a message on the UI thread, the way errorId does today, including the 403 distinction. I keep the error signature, aspect parameter included, so PIN and Preferences2 still compile. Their callers still need a look. After this, the ErrorHandling$ErrorHandling$1 and Log imports in Login are dead and can go. A test should check that an HttpResponseException with status 403 and an ActivityNotFoundException each produce their specific message. It should also confirm the message is shown from the UI thread.